When a room owner clears a room's description and saves, the room management dashboard reloads but still shows the old description. The remark section should disappear when the room has no description, and show the text when it has one. Otherwise owners see stale information and cannot tell whether clearing the description took effect.

In RoomManagerActivity, the room data is bound on load. If room.get("desc") is non-empty, contentRemark is made visible and txtRemark is set to the text. There is no else branch, so an empty description leaves the section in whatever state it already had. After an edit, the dashboard reloads in the same activity, so the earlier visible section and its old text stay on screen. The fix is to hide contentRemark explicitly when the description is empty. Clearing the text alone would still show an empty labelled block, which is not the same as a room with no description. The other optional sections probably follow the same show-only pattern and may have the same gap, but that needs a separate look.

For the tests, J29 in RoomOwnerTest should cover this case. It sets a new logo, types an empty remark, submits, passes the result back, and waits until contentRemark is no longer visible. The logo must still be stored. The earlier dashboard test should also assert that "一起跑步" shows in txtRemark, so the visible path stays pinned down too.